The new-request test and the details test jump straight to screens by navigating with hand-built argument bundles, such as a fake "sourceDeposit" or a Gson-made request. A real customer never takes that path. They open a deposit's cartable from the account list and press its add button. Because of this, the tests can pass even when the real way in is broken. They also repeat the same multi-step sequences: the IBAN owner sheet, the PAYA confirmation, and scrolling to a cartable tab. The tests should reach each screen the way a customer does, and the shared walking steps should live in one place.

Today NewRequestTest's setUp builds a Bundle with "sourceDeposit" set to SOURCE and calls nav.navigate with the mainFragment-to-destination-info action. That skips the account list and the cartable completely. toTransferType enters the IBAN, waits for the sheet naming "حسین کریمی", presses confirm, and asserts the transfer-type screen. The PAYA test then picks the type, picks a row, types a description, presses next, confirms the "انتقال پایا و ساتنا" dialog, and asserts the details screen. DetailsTest and CartableTest spell out similar sequences of their own, and DetailsTest fakes an Account and a PaymentRequest with Gson.

I'll move these walks into Customer, the shared helper in the same package. openCartable clicks the kilid tab, opens the cartable of row 0, and waits for cartableContainerFragmentOld. newRequest presses the add button. toTransferType and toPayaReview carry the same steps the tests repeat now. NewRequestTest then keeps a thin toTransferType wrapper and its assertions on the request read from the back-stack entry's "paymentRequest" argument, so it still checks that the source equals SOURCE. That only holds if the cartable's first row really is deposit 0100101001, and the test pins that down. I prefer this to keeping navigate-with-args, because the whole point is to exercise the real entry point and its argument passing. The texts helper moves from CartableTest into Customer so that a new openRow can find a row by its shown text instead of by its position.

The fragile edge is the tab switch. ViewPager scrolls frame by frame, and Robolectric draws no frames, so openTab needs to idle the main looper in 16 ms steps and call computeScroll until scrollX reaches currentItem times the width, capped at 100 frames. toTransferType no longer throws, so its signature loses the throws clause. The Dialog and Bundle imports go away.